The stroke dynamics source dropdown expects its options as kotlin-style pairs, with the value and label read from the pair's own fields. It also needs to know whether a dynamics type has a given setting at all, on or off. Today neither is available, so the dropdown and its callers cannot be wired up.

StrokeDynamics holds OPTIONS, a list of Pair values such as ("angle", "Angle"). The source dropdown reads its options as ir2 pairs, taking the value from e and the label from f, so the existing Pair list does not fit it. I will build a second list with a static initializer that walks OPTIONS, casts each entry to Pair and wraps first and second in an ir2. Order stays the same. Converting once at class load is better than converting inside every composition. It also keeps OPTIONS as it is for whatever reads it now. The other files make the same kind of move, for example the categories list built from BRUSH_TYPES and interpolateColor now returning ir2, which suggests ir2 is the pair type the UI code uses.

Next to this, the existing lookup returns only an enabled setting by name, or null. A "does this type have this setting at all" check is different, because a setting that is present but disabled must still count. I will add containsEntry, which walks BrushPresets.settingsFor(dynamics.getType()), casts each entry to FillSettings and compares names exactly. Tests should cover three points: the converted list matches OPTIONS pair by pair, in order; containsEntry is true for a disabled setting; and it is false for an unknown name.